In BaseActivity, two local variables have names that hide their meaning: a window attributes holder called localLayoutParams when the translucent status flag is set during content setup, and an integer called x in the status bar height lookup that actually holds a resource id. Renaming them should make both blocks easier to read, with no change in behaviour.

When the SDK is KitKat or newer, the content setup takes the window's attributes into localLayoutParams and ORs FLAG_TRANSLUCENT_STATUS into its flags. The "local" prefix says nothing useful, so I'll call it layoutParams. In the status bar height helper, the value read reflectively from the status_bar_height field is parsed into an int called x and then passed to getDimensionPixelSize. The comment above it already explains that it is a resource id, so naming it resId lets the code say that itself.

Both variables are local, so only their own blocks change. Nothing else in the file or any other file refers to them. I'm not touching the flag logic, the SDK check, the reflection or the exception handling, even though swallowing the exception with printStackTrace is questionable. That belongs in a separate change. There is no new behaviour to test here. Compiling the file and checking that the status bar height and translucent status still come out as before is enough.